The view binding classes for the dashboard session view holder and several sibling layouts do not use the standard AndroidX view binding contract. They implement a local interface and a local lookup helper from a short package (M0 in some files, binding in others). This makes them inconsistent with one another and with the AndroidX view binding contract that other code probably expects. We want every binding class in the databinding package to implement the AndroidX ViewBinding contract and to look up children through the AndroidX helper. Behaviour must stay the same: bind still fails on the first missing required view.

Today VhDashboardSessionBinding implements AppViewBinding, imported from a package named M0. Inside bind it calls ViewFinder.findChildViewById for each of its children. Those are calendarView, the three iconSession images and the three tvSession text views. It also casts the root to LinearLayout. Each lookup sits in the labelled missingId block, and a null result breaks out so the failure path can report the id. The sibling classes follow the same pattern, but some import AppViewBinding and ViewFinder from a package called binding instead of M0. This split is the real problem. Two unclearly named local packages offer the same abstraction that androidx.viewbinding already provides. Code that expects an androidx ViewBinding probably cannot accept these classes without adapters.

The fix keeps everything else as it is. I change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause to ViewBinding and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I could instead make AppViewBinding extend ViewBinding and keep ViewFinder as a wrapper. That would leave two copies of the local helpers alive and would not resolve the M0-versus-binding split. Pointing straight at AndroidX removes the ambiguity.

The risks are in signatures. ViewBinding requires getRoot, so the existing getRoot on these classes needs to satisfy that contract, probably with a @NonNull View return type. ViewBindings.findChildViewById is generic and returns null when the id is absent, and the null checks already handle that case. I still need to confirm that the local ViewFinder had the same null-on-miss behaviour. If it threw instead, then the missingId path was dead code until now. The build also needs the androidx viewbinding dependency declared. Once no binding class references the M0 and binding packages, I need to check whether anything else still uses them before deleting them. The other binding files not covered here need the same treatment.

Tests should inflate vh_dashboard_session and check that all fields are non-null and that getRoot returns the LinearLayout. Binding a root that lacks one id, for example tvSession2, should throw. The exception message should name that id, as it did before. The instance should also be assignable to androidx ViewBinding.